The screens in the Ludo menu and game code compare key codes against bare numbers (4 and 111) and clear the screen with a raw 16384 mask. Nobody can tell at a glance what these values mean. The code should say plainly which keys (back, escape) and which buffer (colour) it means, so it reads clearly and is harder to get wrong. Behaviour must not change.

In MainMenuScreen, render clears with glClear(16384), and keyDown checks keycode == 4 || keycode == 111 before it locks input and handles back. The values are correct, but they are only meaningful to someone who knows them by heart. libGDX has named constants for them: GL20.GL_COLOR_BUFFER_BIT is 16384, Keys.BACK is 4 and Keys.ESCAPE is 111. Swapping these in changes nothing at runtime, because they are compile-time constants with the same values. It only needs imports for com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. The rest of keyDown, including the inputLocked guard, stays exactly as it is.

BoardScreen and GameScreen repeat the same magic numbers in their render and keyDown methods, so I'll fix them together to keep the screens consistent. GameScreen also has a dice delay written as 0.39999998f, where 0.4f is clearly meant. Nothing about this needs a new test. A quick check that back and escape still open the dialog on each screen, and that the frame still clears to black, should be enough.